ActionCard's hashCode mixes every field into the hash, but equality between cards rests on the id alone. Two cards with the same id and different names can therefore hash differently, which breaks hash-based collections. Equal cards need matching hashes.

Right now hashCode folds id, activate, fleetId, action, applyTo, name, viewType, imageUrl, actionContent and the boxed duration into a 31-based hash, with a null field counting as 0. The comment I'm writing says equals compares by id. That needs confirming in equals itself before I rely on it. If it holds, two equal cards can still get different hashes. That breaks the hashCode contract, so a HashSet or HashMap keyed on cards can miss a match or keep duplicates once a banner is fetched again with a new name or content.

One option is to widen equals to cover every field. That would change which cards count as the same banner, and callers probably depend on matching by id. So I keep equals as it is and reduce hashCode to the id's hash, using 0 when the id is null, which mirrors the null handling in equals. Whether a null id ever reaches equals is worth a look. The test builds a second card with the same id "b1" but a different name and asserts that its hash matches the shown banner's hash.